The shared UI building blocks (search field, action button, segmented control) and the task sort comparators are being gathered into common files with one consistent set of parameter and constant names. The courses tab still uses the old names, so it no longer builds against them. It needs to follow the new vocabulary. Nothing should change for users: course search, the hidden-courses action, the back-to-list action, the open/done toggle, and the due-date ordering in a course's detail list should all behave exactly as they do now. Keeping every screen on one component API matters for maintenance.

CoursesTab calls AppSearchField with value and onValueChange, bound to courseSearchQuery. It passes label to AppAction in two places: the "show hidden courses" entry, which appears only when the query is blank and some courses are hidden, and the back action to the course list. It gives AppSegmentedControl an onSelectedIndexChange callback that sets showDone when index 1 is picked. In the detail view it sorts both the open tasks and the done tasks with a comparator named dueFirstSort. The shared components and comparators are being pulled together, and the sibling sort is already written as TaskSort. So the parameters become query/onQueryChange, text and onSelected, and the comparator becomes DueFirstSort in PascalCase.

I could add deprecated overloads or a lowercase alias so older call sites keep compiling. That would keep two spellings for every component, which defeats the point of consolidating, so I am updating the call sites directly. This is a rename only. The arguments, modifiers, the "course-search" test tag, the segmented labels and the selectedIndex logic all stay as they are. I also have to update the comment above the sort so it names DueFirstSort. I still need to check that DueFirstSort orders tasks the same way dueFirstSort did, and that the new onSelected still passes the selected index as an Int. The lambda compares it with 1, so a different argument type would quietly break the toggle or fail to compile. Other tabs probably call the same components and need the same edits.

Tests should confirm the search field is still found by its test tag and still filters the course list. They should check that the hidden-courses action appears only with a blank query and a non-empty hidden set, and that picking the second segment shows the done tasks. They should also check that detail lists keep their due-first order.